After moving a message, or after switching to another folder, the message list does not refresh correctly. It can go on showing the old rows, or rows that no longer match the adapter's data, until something else forces a redraw. It should empty at once and then fill with the reloaded messages.

In three places the fragment calls messageAdapter.clearItems() and then reloads. Two are the moveInProgress branches, which call reloadMessages(false) and then reset the flag so later callbacks do not reload again. The third is the folder switch, which calls loadFolder(folderId) and then onRefresh(). clearItems() probably empties the backing list without notifying the RecyclerView. That leaves the view holding stale row counts and positions until the next notification arrives. This can show removed messages or cause inconsistency errors when the reloaded data is inserted.

I will call notifyDataSetChanged() right after each clearItems() call. An alternative is to move the notification inside clearItems(), but I have not confirmed what other callers of that method expect, so keeping the change at these call sites is the narrower option. A test should swipe-delete a message and wait for it to disappear from the list. It should also confirm that the list holds the new folder's contents after a folder switch.